The location screen's fragment setup and saving go through opaque single-letter calls (h(), a(), b(), c()) instead of the support library's named methods. This is hard to read and maintain. It should use the readable fragment-manager API and behave exactly as it does today.

In onCreate, LocationActivity reads the fragment saved under "currentFragment" when savedInstanceState is non-null, along with the "restore" flag. On every create it places locationFragment into container_body through h().a().b(...).c(). onSaveInstanceState stores the flag through outState.putBoolean and the fragment through h().putFragment. The single-letter names are unclear, but their use lines up with getSupportFragmentManager(), beginTransaction(), replace() and commit(). Other activities and dialogs get the same renaming, so I treat it as a plain name-for-name swap rather than any redesign.

I keep the structure as it is. That means the "currentFragment" key on both the save and read sides, the "restore" boolean, and a replace that runs unconditionally even when restoring. Changing to add(), or skipping the transaction on restore, would alter behavior, which is not the goal. A test should rotate the activity and confirm the same fragment instance comes back in container_body with isRestored true, and that a fresh start leaves isRestored false.